Several activities call AppCompat action bar, Glide, notification and PDF view APIs through short letter-named methods such as x, B, v, z, A and c. These names are not part of the libraries' public API, so the calls are unreadable and likely to break when dependencies change. The calls should use the documented library method names, and behaviour should stay exactly as it is.

In BaseCommunityActivity the toolbar setup calls getSupportActionBar() and then x(false), B(true), v(true) and z(DrawableIds2.ic_menu). hideActionBarTitle calls B(false), v(false) and A(null). The cleanup path calls Glide.get(activity).c() just before trimMemory(60). The other activities use the same pattern, and there they clearly map to setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, and Glide's clearMemory. So I am renaming to those public names in place, keeping the order of calls and the arguments. One thing differs: A(null) and z(int) are different overloads. A takes a Drawable, so it becomes setHomeAsUpIndicator(null) with a plain, uncast null. I need to check that this resolves to the Drawable overload and does not turn out ambiguous against the int one. I am not adding wrappers or helpers, because a direct rename keeps behaviour identical and is easy to review.

The same rename runs through the related activities: toolbar flags, NotificationCompat.Builder chains, PDF view configuration, ViewPager listeners and ActionBarDrawerToggle. Any remaining files still need a look for leftover short names. A test should check three things: after setup the title is hidden and the home-as-up indicator is the menu drawable; hideActionBarTitle disables home-as-up; and the cleanup path still clears Glide's memory cache without throwing.